The diet plan screen calls the View scroll-change listener on its horizontal scroll view without checking the Android version. That API needs API 23, so the screen can crash on older devices. It should work on older versions, and the dot indicator may simply stay static there.

In DietPlanFragment, scrollView gets an OnScrollChangeListener. The listener picks the image_dot drawable (a_l, a middle one, or a_r) by comparing scrollX with bands 140dp either side of scrollOffset. View.setOnScrollChangeListener only exists from Android M, so on older releases the call probably fails at runtime with a missing-method error. Lint would likely flag it as well.

The smallest fix is to register the listener only when Build.VERSION.SDK_INT is at least VERSION_CODES.M, which means importing android.os.Build. Below M, the dot keeps whatever drawable it starts with. A ViewTreeObserver scroll listener is probably already imported here and could drive the same logic on every version. I'm leaving that alternative for now and keeping the change narrow. A test should check that the fragment opens without crashing on an emulator below API 23, and that on API 23 and above the dot still switches at the band edges.